If the app starts with a stale saved token from an earlier session and the user taps logout before ever signing in, logout should still behave: the game view should land on the 404 page and the sign-in overlay should come back.

At startup, a saved sdkTokenId in the "user" preferences makes the app send one accountinfo request and keep the qq_iv sign-in overlay hidden, as though a session exists. With useApi("0", null), that lookup probably gets a failure response with no data. So no user object is ever populated, and the logout path probably assumes one. Tapping logout then likely fails or leaves the screen stuck, with no overlay to sign in again. Logout needs to tolerate a missing user and still reset the view, rather than the app only guarding the startup path.

The test I'm adding writes the stale token through RuntimeEnvironment's application before start(). It checks that exactly one accountinfo call goes out and that the overlay is hidden. After tap("logout"), it checks the game URL is https://game.example/404.html and that qq_iv is shown again.